The complaint details screen no longer builds against the rest of the app. It still uses old names from the shared code: the character list on the character manager, the complaint status values, the picked-images callback type and the image-pick hook on the character selector activity. These have since been renamed or reshaped. I want the screen updated so the project compiles. The screen must keep its current behaviour: reply controls only for the player's own complaints, the same status labels and colours, and image uploads from either host activity.

The complaint details screen currently reads `CharacterManager.getInstance().charactersList` to decide whether the player may reply. It maps `ReportStatus.OPENED`, `COMMENTED` and `CLOSED` to their labels and colours. It builds the image-pick listener as `object : UriListCallback()`. When the host is not `NvEventQueueActivity`, it registers that listener through `CharacterSelectorMenuActivity.instance.onImagesPicked`. None of these fit the current shared code. The status enum now uses `CREATED`, `USER_COMMENT` and `CONSIDERED`, matching the first three tabs of the new complaints list. The manager exposes `characters`. `UriListCallback` has no constructor to call, so it is probably an interface now. The selector activity's hook is `pendingImagePickCallback`.

I am renaming each reference in place rather than adding adapters or aliases in the shared classes. This screen is the consumer, and the other screens already use the new names. Each label keeps its colour: `CREATED` stays "Создан" with -0x903069, `USER_COMMENT` stays "Получен комментарий" with -0x2AAC, and `CONSIDERED` stays "Рассмотрен" with -0x14A8A9. The `else` branch still gives an empty label with the CREATED colour. That branch now probably also catches the filter-only values such as FROM, TO and ALL, which is harmless here. The reply check, which still compares `userComment` against the string "null", stays as it is. The `NvEventQueueActivity` branch keeps using `onImagesPicked`, and only the selector branch is renamed.

A test should check three things. First, that each of the three statuses yields its label and colour, and that another value falls to the empty label. Second, that the reply views become visible only when a local character's id equals `toId` and no comment exists. Third, that the listener lands on the right activity in both host cases.